The code has two unrelated classes for one thing, a notes event. Some parts, such as the schedule reset job, take an EventRef while other parts hold a NotesEvent. A NotesEvent cannot be passed where an EventRef is expected without a copy, and the two do not compare equal. There should be one concrete notes-event type, so the same object flows between the store, the dispatch tasks and this job.

Today ScheduleResetJob takes its minuteState as an EventRef. Its create path casts the incoming value to EventRef, and invokeSuspend casts it again before deciding whether to pass the occurrence on, which it does only when durationState's value is EventMatchType.Occurrence and enabled is true. EventRef is a standalone final class holding eventId, title and key. NotesEvent holds noteId and title, is a separate class, and defines equals and hashCode. So any caller holding a NotesEvent needs a conversion, and passing one through the untyped create path would fail the cast. I want NotesEvent to be the only concrete class, with EventRef made abstract and extended by it, so code that reads eventId or key still works. This job, DispatchTask and CountLambda then type their values as NotesEvent. Keeping EventRef concrete and converting at each boundary would leave two classes whose equality disagrees.

Edge cases: noteId may be null, so eventId and key can be null too. A null title must still throw at construction, and it probably still does, because the added super call only assigns fields before the existing getClass check. Every remaining direct construction of EventRef has to change, and so does the return type of CalendarSupport.keyOf. A test should build this job with a NotesEvent, go through create, and check that the occurrence is handed on only when the match type is Occurrence and the job is enabled.